Two advising screens get stuck on stale or failed state. On the KHS screen, when a semester's grades are gone, the back end answers status 0 with that semester's own totals. The header ignores them and keeps showing the previous semester's SKS and IPS. On the DKN screen, a user can open it with no network and later get a response with a malformed course row. After that, refreshing should still load the full list once the back end answers properly. Both cases need fixing and need tests so they stay fixed.

In ActivityKhs the first entry of the results array is the summary. The code reads its status but only copies jumSKS and ips into jumSKS and IPS2 when the status is "1". The comment there states the intent plainly: otherwise the values of the previous load are kept. So after a user switches from a semester with grades to one whose back-end answer is status 0, the header still says something like "5 SKS" and "3.40". Those numbers belong to a different semester. The back end does send totals with a status 0 answer, so the screen should show them.

I considered keeping the status check and clearing the fields to blanks or zeros in the else branch. That would invent values the back end already supplies. It is simpler and more truthful to read jumSKS and ips whatever the status, and I will reword the comment to match. The risk is a status 0 answer that lacks those fields. Then get() returns null and the parse throws. The back end I test against includes them, but the error handling around this loader still needs a look to be sure a throw there does not leave the screen half-updated.

The DKN problem is a sequence rather than one bad line. The activity is built while the connectivity manager reports no active network, and the loading dialog it shows ends up closed. Network comes back, and a refresh gets a summary that looks fine followed by a course row holding only mkkode. Reading the missing fields fails, and the load stops at that row. My guess is that something in the load path is left in a state that blocks or breaks the next refresh. That could be a flag meaning "loading in progress" that is only reset on the success path, or a dialog or adapter left in a bad state by the offline start. I need to trace ActivityDkn's load and refresh handling for every early exit, offline and exception alike. Each exit must restore whatever the next attempt depends on. I should also check the other table screens for the same pattern, since the schedule detail screens appear to have the same weakness with a row missing a field.

For KHS, the existing semester test can continue past its current assertions. It removes the krs row RS1 from the fake back end, selects the second semester without animation, and waits for the header to read "0 SKS" and "0.00". That pins the header to the semester just loaded rather than the previous one.

For DKN, I want a new test. It saves the active NetworkInfo, nulls it, builds the activity for mhswID M1, and asserts the first shown dialog is not showing. Then it restores the network and has getDataDKN return the truncated JSON. It triggers the refresh menu item and waits for the dialog to close. Then it swaps in a freshly started back end, points Path.URL at it, and refreshes again. The list must end up with the full rows "No, IF101 A, No, IF202 B, IF303 A". That exercises both failure paths in order and proves recovery. The test needs assertFalse, Context, ConnectivityManager, NetworkInfo, JsonParser, RuntimeEnvironment and BackEnd imported.